The in-app web view page has several problems. Picking a file from a web page's upload field does nothing, and the page never receives the chosen file or a cancel. Sharing crashes when the share image is missing, and an image served over https is replaced by the app icon. Reading the session cookie crashes when no ECS_ID entry exists. Uploads should work, sharing should use any http or https image and fall back to the icon otherwise, and a missing cookie should not crash the screen.

In the setup code, `tbsContent` gets a `MyWebChromeClient` and then, right after `loadUrl`, a plain anonymous `WebChromeClient` that only overrides `onProgressChanged`. That second call replaces the first, so the file-chooser handling in `MyWebChromeClient`, which stores `mUploadMessage`, is never used. Rather than drop the progress handler or copy its logic into the named class, I'll make the anonymous client extend `MyWebChromeClient`. That keeps both the progress behaviour and the chooser handling. The earlier `setWebChromeClient` call is now redundant, but leaving it does no harm.

Even with the chooser wired up, the activity has no `onActivityResult`, so the stored callback is never completed. I'll add one that handles request code 998, which is probably the code `MyWebChromeClient` uses to launch its picker and still needs checking. On cancel or null data it passes null, because WebView expects the callback to always be invoked. Then it clears `mUploadMessage` so a later selection is not delivered to a stale callback.

In `share`, `shareImage.contains("http://")` throws when `shareImage` is null and rejects https URLs. I'll add a null check and accept either scheme, otherwise falling back to `R.mipmap.ic_launcher`. In the cookie helper, `indexOf("ECS_ID")` returns -1 when the key is absent, and `substring(-1)` throws. A null cookie becomes the string "null" through the `+ ""` concatenation and hits the same path. I'll return an empty string when the key isn't found. Tests should cover a cancelled and a successful pick, a null and an https share image, and a cookie with no ECS_ID.